Lambdas and suspend blocks across the app return a project-local `basics.VoidResult` singleton instead of Kotlin's standard `Unit`. Anything that checks a result against `kotlin.Unit.INSTANCE` sees a different object. Callbacks, including the one that adds a hymn to a collection, should return the standard Kotlin unit value.

In this dialog, the click handler passed to `CollectionsAdapter` launches a block that calls `model.repository.addHymnToCollection(collectionId, hymnId)`. It then dismisses the dialog. Both the inner block and the outer handler return `VoidResult.INSTANCE`. The functional interfaces here, `TwoArgFunction` and the adapter's click listener, are probably invoked from Kotlin-style code that expects `Unit`. A parallel marker type is an inconsistency waiting to bite: anything comparing with `Unit.INSTANCE`, or relying on its identity, gets the wrong answer. I could keep `VoidResult` and adapt callers, but aligning on `kotlin.Unit` is simpler and standard. In the same spirit, `runtime.Checks` gives way to `kotlin.jvm.internal.Intrinsics` where it is used.

The swap has to be consistent everywhere, or mixed return values will remain. That means fragments, listeners, coroutine blocks whose `invoke` passes the unit into `invokeSuspend`, and `SingHymnsActivity`. Behaviour otherwise stays the same. Tests should assert identity with `kotlin.Unit.INSTANCE`, for example from `StatusObserver.invoke`, and that a null argument still throws `NullPointerException`.